The profile view model pulls its background tasks for loading users, ratings, challenges and rating submission, plus the refresh job, from the interstitial-ads package. These are not ad code, and that placement is misleading. They should come from a home that matches what they do.

Right now the view model in com.bellaren.matematika.ui.activities imports FetchChallengeTask, LoadRatingTask, LoadUsersTask, SubmitRatingTask and modelRefreshJob from app.ads.interstitial. None of these names suggests anything about ads. They fetch challenges, load users and ratings, submit ratings, and drive a refresh. Keeping them under an ads package makes the dependency graph misleading. It also risks them being removed or gated along with ad code. The fix is to move them into app.activities and repoint the imports here. I am not adding wrappers or aliases in the old package, so this is a plain relocation with no behaviour change.

The declarations themselves have to move, and their package statements have to be updated. Every other caller still importing from app.ads.interstitial also needs its imports fixed. A project-wide search will find those, and the compiler will flag any I miss. Nothing in this file's logic changes. The existing tests for loading and submitting ratings should still pass as they are, once they compile against the new package.